ContinuationHolder types its stored continuation and its constructor arguments with the opaque names rw and fx. That makes the class hard to read and to use from code that holds real kotlin.coroutines Continuation and CoroutineContext values. It should expose those standard types directly.

Right now ContinuationHolder keeps a public final field continuation typed as rw. Its constructor takes an rw plus an fx, passes the fx up to the superclass o together with true, and stores the rw. getCallerFrame returns the stored continuation cast to rx when it is one; the else branch is elided here. The parameter names make things worse: the continuation argument is called context, and the fx is called coroutineContext. rw and fx are unclear names, but their use suggests a continuation and a coroutine context. So I retype the field and the getCallerFrame local to kotlin.coroutines.Continuation, type the constructor's second argument as CoroutineContext, and import both.

I leave the superclass o and the interface rx untouched. The instanceof rx check still works on a Continuation, because rx is an interface. This only holds up if o's constructor accepts a CoroutineContext and if every caller that builds a ContinuationHolder now passes Continuation and CoroutineContext values. Anything that reads the continuation field as rw also breaks. All of these probably need edits elsewhere, and the other signatures still need a look. A test should check that getCallerFrame returns the stored continuation when it implements rx, and that the context reaches the superclass.